Code in the app.graph package reads its per-call int[] marker array from three different accessors on Probe: markers(), flags() and current(). That spreads one concern over several call styles and ties it to a type that also serves as the curve-style enum taken by RoutingOptions.setCurveStyle. Every such call site, starting with the edge bundler, should instead get its markers from the single shared accessor that the app.graph2 package provides. Behaviour should not change, and comments that name the accessor must stay accurate.

Right now EdgeBundler2 calls Probe.markers() at the top of filterEdges, selectNodes, removeDummyNodes, computeRoute, createDummyNodes, linkSentinel and reorderNeighbors. It keeps the result in a local int[] named markers. In filterEdges the loop tests markers for null after cursor.next(), and a comment says a null result makes the loop stop after the first edge and that the other loops in the class follow the same rule. Elsewhere in the package the same kind of value comes from Probe.flags() or Probe.current(). Probe is also the enum with STRAIGHT and CURVED that RoutingOptions switches on. Why these accessors sit on that type is unclear. Three names for one job makes it hard to tell whether they differ.

The plan is to use app.graph2.Guard.getGuard() everywhere. I will import Guard and call getGuard() in each method that currently takes markers from Probe. I prefer this to settling on one of the three Probe methods and deleting the other two. That would still leave the guard on an enum with an unrelated purpose, and the app.graph2 types the class already imports (Edge, EdgeIntMap, EdgeList) are the natural home for it. The same swap applies to GroupingStrategy, EdgeRegion, LayoutKind, RoutingStyle, RoutingOptions, DuplicateKeyPass, GroupingRouter and BucketQueue, plus other call sites in the package that I still need to find. The use of the Probe enum in RoutingOptions stays, because setCurveStyle still takes a Probe.

The main edge case is the null check. The loops in this class treat a null array as "stop after one step". So I have to confirm that getGuard() returns null under the same conditions as the Probe methods it replaces, or the loop length will shift. I also need to confirm it returns the same kind of array, since some callers may read or write its elements. The comment in filterEdges names the accessor, so it must be reworded to match or it will point at a method no longer called. Placing the call at the same point in each method keeps evaluation order as it is. That matters for the RoutingStyle and BucketQueue call sites, where the call sits between other reads.

A test should run filterEdges, createDummyNodes followed by removeDummyNodes, and linkSentinel on a small graph and check that every edge and node is handled, with no dummy nodes left afterwards. A second case should force the guard to return null and pin down the stop-after-first-step behaviour the comment describes. For the enums, round-tripping every constant through fromValue or fromCode should return the same constant.